Opening a system log's detail screen from the log list passes a bare number, 2007, as the request code. That value means nothing to a reader and can drift from the codes the rest of the app relies on. The call should use the app's shared, named request code for item detail screens.

In SystemLogListActivity, a tapped entry whose link passes StringUtils.isLink is opened with openUrl through UserManager.INSTANCE.infoForLink. Any other entry starts SystemLogDetailActivity with startActivityForResult, putting the SystemLog under the "data" extra and using the literal 2007 as the request code. The project already has a RequestCode holder in cn.norrozo.rrt.ui.manager, and it offers an Item_Detail code. Using that named code makes the intent clear and keeps this screen in line with the codes kept in one place, so I'll import RequestCode and swap in RequestCode.Item_Detail.

I still need to check whether Item_Detail equals 2007. If it doesn't, this activity's onActivityResult, if it compares against 2007, and anything else matching that number must change too, or returning from the detail screen would silently stop refreshing the list. A test should open a non-link log, return a result, and confirm the list reacts as before, while link entries still go through openUrl.